The video list adapter still contains leftover merge-conflict markers in its row binding code, so the file does not compile and the app cannot be built. The conflicts need resolving so that each row again shows its user avatar, video title and cover. The result should use the same video-player calls as the rest of the video screens.

Two unresolved conflict blocks remain in the row binding. In the avatar block, both sides are the same line: RequestOptions with error(R.drawable.user_default_head). That one only needs a single copy kept, and the null/empty-URL check and the try/catch around the Glide load stay as they are. The player block really differs. HEAD calls videoView.setUp(url, title, 0) and loads the cover into videoView.thumbImageView. The other side calls videoView.X(...) and loads into videoView.G0. What X and G0 are meant to be is unclear. The neighbouring code in this method and in the other video screens refers to setUp, thumbImageView and the named time-text fields. I probably should still check that the player class has no X or G0 members, but keeping the HEAD side is the choice that matches everything around it.

I keep the third argument to setUp as 0, as in HEAD. The detail adapter passes 1 there, so I don't unify the two. The same marker cleanup is needed in the detail adapter, the two detail activities and the second list adapter, and I'll resolve them all toward HEAD so the names stay consistent. Afterwards a search for the marker strings should find nothing. A quick check should confirm the project builds, that a bound row shows the title and the cover in thumbImageView, and that an empty avatar URL still falls back to the default head image.